When one of the array properties on a port component handler (comments, descriptions, display names, icons, init params, SOAP headers, SOAP roles and their id and xml:lang companions) is set to a new array, the change listener can get a wrong "element removed" or "element added" event. This happens even when the array length has not changed by exactly one, for example when an entry is replaced. Listeners that keep views or models in sync then go out of step. A single-removal or single-insertion event should only be reported when that is what actually happened.

Each array setter in this class compares the current list with the incoming array to decide whether it can fire a fine-grained event. Index i walks the old list and j walks the new array. At the first mismatch the scan checks two things. First it checks whether value[j] equals the old element at i+1, and if so it records removeIdx = i and steps over the skipped old element. Otherwise it checks whether value[j+1] equals the old element at i, and if so it records addIdx = j. A second mismatch resets both indices to -1 and breaks out, so the fine-grained event is dropped.

The trouble is that neither check looks at the array lengths. The removal check only needs i+1 < oldlen, and the insertion check only needs j+1 < newlen. Take old [a,b,c] and new [a,c,x]. The lengths are equal, and at i=1, j=1 value[1] equals old[2], so removeIdx becomes 1, even though nothing was removed. The same thing happens on the insertion side when both arrays have the same length, or when old is the longer one but the lookahead happens to match. A single removal is only possible when oldlen == newlen + 1, and a single insertion only when oldlen + 1 == newlen. The scan does not enforce either rule.

My fix is to put those length conditions at the front of the two branches, in every setter that uses this scan. I could instead add one early check before the loop that skips the scan when the lengths differ by anything other than one. But the loop still has to decide between removal and insertion at the mismatch, and the length relation settles that directly. With the condition on each branch, the two branches can never both apply, and each branch reads as a complete statement of when it holds. The rest of the scan stays as it is: the bounds checks, the null-aware equality, and the step-over increments. I also need to rewrite the explanatory comment above the scan, which now says the scan "first tries a removal ... then an insertion". After the fix, which branch can apply depends on which array is one longer.

On edge cases: when the lengths are equal, both branches are now skipped at the first mismatch. The scan then falls through to whatever final fallback the loop has. I still need to confirm that this fallback abandons the fine-grained event rather than reporting something else. When the lengths differ by two or more, neither branch can ever fire, which is correct. Null entries are still compared with the existing null-aware ternaries, so a removed or inserted null is handled as before. I should also check what the code after the loop does with an unmatched trailing element. For example, in old [a,b] and new [a,b,c] the loop probably ends without a mismatch, and the tail has to be recognised as the append.

The identical scan appears in the setters for Comments, Description, DescriptionId, DescriptionXmlLang, DisplayName, DisplayNameId, DisplayNameXmlLang, Icon, InitParam, SoapHeader, SoapHeaderId and SoapRole, and all of them need the same guard. Sibling bean classes probably carry the same pattern and deserve a look too, so the fix is applied consistently.

A test should pin down three cases. Old [a,b,c] set to [a,c] still reports a removal at index 1. Old [a,c] set to [a,b,c] still reports an insertion at index 1. Same-length replacements such as old [a,b,c] set to [a,c,x], and the mirror case for insertion, no longer produce a single-element removal or insertion event. Cases with null entries and with lengths differing by two are worth covering as well.